The live view now works with the list's camera objects, but the app has no way to ask what a camera's model can actually do. Audio, two-way talk, pan/tilt, optical or digital zoom, focus, presets, cruise, infrared, music, flip, UHD and LED or night light should show only when the model supports them. The camera reports this in its product information after login. Before that information arrives, or when there is no camera at all, every feature should count as unsupported. The controls must never assume a capability the model lacks.

Today CameraCapability only knows the signed-in account's region: it is loaded at login and cleared by reset(). Nothing answers per-camera questions. CameraInfo is gaining a ProductAllInfo field, which is filled from what the SDK reports, plus a ptzType and three light constants (LIGHT_LED 1, LIGHT_NIGHT_LIGHT 2, LIGHT_LED_AND_NIGHT_LIGHT 3). The rewritten live view needs to branch on these flags in many places.

I'll put the answers in CameraCapability as static queries that take a CameraInfo. That keeps the meaning of each flag in one place, so the view never compares raw ints. The other option the code suggests is reading camera.getProductInfo() directly at each call site, but then every caller has to null-check and remember the encoding. A private helper returns the camera's ProductAllInfo, or a fresh one when the camera or its info is null. A fresh ProductAllInfo's int fields are probably all 0, so every query then answers false. I should confirm the SDK class doesn't set other defaults.

The encodings need care. Most flags mean "supported" only when equal to 1. zoomFlag is 1 for optical zoom and 2 for digital zoom, so these are separate questions and a value of 2 must not count as optical. The light type is a bitmask: LED when ledFlag is 1, night light when nightLightFlag is 1, and 0 when neither. With both, it equals LIGHT_LED_AND_NIGHT_LIGHT. Infrared also means the device state has to be re-read each time, because the IR LED switches by itself, so that query follows the infrared one. An update(camera) method copies ptFlag into the camera's ptzType once the product info has arrived. I still need to check where the product info gets fetched, so that setProductInfo and update are called there in that order.

A test should check several cases. A null camera and a camera with no product info give false everywhere and light type 0. A zoomFlag of 2 gives digital but not optical zoom. Each combination of ledFlag and nightLightFlag maps to 0, 1, 2 or 3. A flag value other than 1 counts as unsupported. update sets ptzType to ptFlag.